The moratorium calculator screen's code is hard to follow because its variable and method names don't match what they hold. `Tenure_amt` is actually the loan tenure in months, and `Tenure_month` is the moratorium period. `extraPaid` is the interest under the original schedule, and `double_pow` ends up holding the grown balance. The balance helper's name is misspelled. These names make the EMI and tenure maths easy to misread and risky to change. Please rename them so each name says what it holds. The calculator's results and screen behaviour must stay exactly the same.

The calculate path reads the loan amount, rate, period, paid instalments and moratorium length into public double fields. It computes the original EMI and walks the balance forward over the paid months with `getprincipanatmonth`. It then compounds that balance over the moratorium and, depending on the spinner position, recomputes either tenure or EMI. Finally it shows EMI, interest, principal, tenure and total payable, plus two percentages. The logic itself is fine. The problem is that the names actively mislead. `Tenure_amt` sounds like an amount but is the tenure in months, because years are multiplied by 12. `Tenure_month` is not the tenure at all; it is the moratorium period. `month_value` is the count of EMIs already paid. `extraPaid` is really the interest payable under the original schedule, as its own comment says. `double_pow` describes how it was computed, not what it means. `test` for the spinner labels and `N` for the monthly rate are no better.

I'll rename everything to match its meaning. The spinner labels become `planOptions`, and `month_value` becomes `paidMonths`. `Pri_amt` becomes `loanAmount`, `Tenure_amt` becomes `tenureMonths`, `Tenure_month` becomes `moratoriumMonths`, and `inter_amt` becomes `interestRate`. `extraPaid` becomes `scheduledInterest` and `double_pow` becomes `grownPrincipal`. Inside `getTenure` and the balance helper, `N` becomes `monthlyRate`. The helper itself becomes `getPrincipalAtMonth`, which fixes the misspelling and the casing. I'm keeping this to a rename only. Restructuring the maths at the same time would make it much harder to confirm that nothing changed numerically.

One wrinkle is `double_pow`. It is first assigned the bare compounding factor, then multiplied by the balance left after the paid EMIs. Only after that second step is it the grown principal. I could introduce a separate local for the factor, but that edges toward restructuring. So I'll keep the two-step assignment and rely on the existing comments, which already describe the factor and then the grown balance. The local `test` inside the balance helper holds the month count. I'm leaving it as is for now; it is local and doesn't leak out.

These fields are public, so something outside this class could read them. Before renaming I still need to search the project for any use of `test`, `Pri_amt`, `double_pow`, `getprincipanatmonth` and the rest. That covers other classes, any reflection, and any layout or data binding that might reference them. My expectation is that nothing else touches them and only this file changes, but I want to confirm it rather than assume. The `ArrayAdapter` setup must point at the renamed label array. Every use in the result display and the percentage calculation has to move together, including `txt_pri_mor`, `txt_pay_mor`, `TotalpersentageInterest` and `principalTotalPR`.

Behaviour must be identical, including the odd edges. `paidMonths` still defaults to 0 when the field is empty. A fractional paid count still rounds the loop up, because the loop runs while i is below the month count. The balance can still go negative when the paid months exceed the loan. A zero rate still takes the `loan / emi01` branch in `getTenure`. An EMI at or below the monthly interest still yields infinite or NaN. I'm not fixing any of these here.

A test should pin the outputs before and after for fixed inputs. A good case is 100000 at 12% with nothing paid and a 3-month moratorium. That should give a grown principal of about 103030.1 and a pre-interest that rounds to 3030. A `getTenure` check with principal 100000, rate 12 and EMI 8885 should come out at about 12. Both spinner branches should be exercised, and a year-entered period should be checked against the same period in months. Finally, the spinner should still list "No change in monthly EMI" and "No change in loan tenure" in that order.